The author update adapter in the DAO package extends a base class with an unclear name, `i_2`, and overrides the methods `b()` and `d()`. It should use the standard Room update adapter contract so the `UPDATE OR ABORT` on `author` is written and bound through the normal Room API. The sibling DAO adapters need the same treatment, so the data layer builds and reads consistently against Room.

Right now `AuthorUpdateAdapter` extends `i_2<AuthorRoom>` from an unclear `t1` package. It returns its SQL from `b()` and binds the entity in `d()`. Its constructor and `d()` already take Room's `RoomDatabase` and `SupportSQLiteStatement`, so only the base class and the two method names fall outside the Room API. The statement itself is sound: columns go in positions 1 to 8, and the id goes again in position 9 as the WHERE key. A null id binds NULL, so it matches no row.

I will switch the superclass to `EntityDeletionOrUpdateAdapter<AuthorRoom>` and rename the overrides to `createQuery()` and `bind()`. That way Room's own batch `handle` logic drives the statement. I considered keeping `i_2` as a thin wrapper, but that would keep the unclear names alive, so I won't. The query text, the `OR ABORT` conflict behaviour and the binding order all stay the same. The insert adapter, the audio queue and audio item adapters and the subscribed adapters get the same switch. Several of them also move from `v_2`/`f_2` with `D()`/`v()` to `RoomDatabase` and `bindNull`/`bindString`. The insert adapter goes to `EntityInsertionAdapter`, not the update class. A test should update an existing author row, check that every column changes and that the row is still keyed by id, and check that a null id leaves the table unchanged.